Several fragments, including the schedules screen, reach their hosting activity through a non-standard accessor, getLifecycleActivity(), rather than the ordinary Fragment one. It is used to open the add and edit schedule dialogs, to build the list adapter, and to check whether the fragment is still attached. We want these screens to get their host activity the usual Fragment way, consistently everywhere, with the same behaviour as today. That includes quietly skipping work when the fragment is detached. The goal is that they stop depending on a second accessor.

In the schedules fragment, the toolbar actions for an area schedule and an output schedule call showAddScheduleDialog with getLifecycleActivity(). So does editSchedule. showData only builds or refreshes the SchedulesAdapter when the list is non-null and getLifecycleActivity() is non-null, and it passes that same activity to the adapter. The other fragments in this group (GPS trackers, emergency phones, area, settings) follow the same pattern. I want each of them to use the standard getActivity() instead, so one accessor is used throughout. How getLifecycleActivity() is defined still needs a look before I rely on it being equivalent. I expect it returns the host activity or null in the same way.

I swap the call directly and keep every null guard. getActivity() returns null once the fragment is detached, so a detached fragment in showData still leaves the adapter as it was, and the placeholder is still updated after it. I considered requireActivity(), but it throws when detached, and these guards show that detached callbacks are expected. The cached getMyActivity() is another option. The output branch already uses it for the "no outputs connected" toast. But in the area fragment that helper caches the first activity it sees, and it could hand back a stale one after recreation. A plain getActivity() at each call is closer to what the code does now.

The other affected fragments change in the same way, and further files probably do too, so every remaining call site still needs a search. For tests, I would pin down that the add and edit schedule dialogs receive the host activity. I would also check that showData with a detached fragment creates no adapter but still updates the placeholder, and that a second showData reuses the adapter through setData.